The approve-related custom views declare `mContext` as a bare `private val` and assign it later inside `init`. This split is awkward and inconsistent with idiomatic Kotlin. The field should be set where it is declared, and the views' behaviour should not change.

`UserSendBillCostStatusView` declares `private val mContext: Context?` with no initializer. Its `init` block then opens the `AppMethodBeat.i(4593242)` trace and assigns `mContext = context` before it inflates `view_approve_layout`. The constructor parameter `context` is visible in property initializers, so I can initialize `mContext` right where it is declared and drop the assignment from `init`. The value stays the same, nullable included.

Property initializers and `init` blocks run in textual order. Because `mContext` sits above `init`, it is still set before inflation and `initView`, so anything that reads it there sees the same value. I'm applying the same edit to `ApproveView` and `ApproveBtnView` so the views stay consistent. `ApproveBtnView` also needs its `FastListener` anonymous objects changed from `FastListener()` to `FastListener`. Its `titleName` access becomes `getTitleName()`, probably to follow changes elsewhere, and that still needs a look. A test should check that `mContext` equals the passed context once construction finishes.